In ExcludeFilter, the field and constructor parameter holding the node-mapping key go by two different names, `target` and `excThis`, and neither one says what the value is. The key, its documentation and its use in `apply` should all go by one clear name, so the class is easier to read and maintain.

ExcludeFilter stores the key of the node mapping in a field called `target`. The constructor takes it as `excThis`, and `apply` passes `target` to `getDataMap` on the layout's graph. The javadoc already calls this value "the key of the node mapping that marks the nodes", but neither name says that. `excThis` even suggests the opposite meaning, since the marked nodes are the ones kept for the layout. I want the field and the parameter to share a single name that says what the value is. `markKey` fits the javadoc wording, so the constructor becomes `this.markKey = markKey`.

This is a pure rename inside a private field and a parameter. The public constructor signature keeps its type and order, so callers are unaffected. The javadoc `@param` tag has to be renamed along with the parameter, and so does the `getDataMap` call in `apply`. Behaviour stays the same, including the null check that leaves the node count unchanged when the mapping is missing. Existing tests of the filter should pass as they are, and no new test is needed.